The online payment screen's root view is a RelativeLayout in the activity_online_payment layout, but the binding still types `mainLayout` as a LinearLayout. This mismatch blocks merging the two bindings for that layout. The demand observer reaches the screen through its own binding name and needs the part-payment layout and message line, while the full view set lives in `OnlinePaymentBinding`. The bindings should agree on the root view's real type so both descriptions can be served by one set of views.

Right now `OnlinePaymentBinding` declares `mainLayout` as a LinearLayout, and its constructor takes a LinearLayout in that position. `OnlinePaymentBindingImpl` casts `bindings[10]` to match. The other binding for the same layout, `ActivityOnlinePaymentBinding`, has its own separate view fields and its own `sViewsWithIds` table. I want `ActivityOnlinePaymentBinding` to extend `OnlinePaymentBinding` and add only `layoutPartPayment`, `tvMessage` and an `etAmount` alias. I also want `OnlinePaymentBindingImpl` to extend that subclass. For this to work, the base class must describe the root view correctly. So `mainLayout` becomes an `android.widget.RelativeLayout`, in both the field declaration and the constructor parameter.

I am leaving the rest of the constructor signature alone because the subclass passes straight through to it. Only the one parameter type changes. I write the type fully qualified instead of adding an import, which keeps the file's import block as it is. In the impl, the cast at index 10 has to change to RelativeLayout. The includes size and the `i(...)` view count go up to 27 so they cover the new ids at 25 and 26. `ActivityEventCreationBinding` gets a similar root-type correction for `llMain`. I still need to check every other use of `mainLayout`, since any caller that treats it as a LinearLayout, for example through its layout params, will stop compiling or behave differently. A test should inflate the layout and confirm that `mainLayout` is a RelativeLayout. It should also confirm that `etAmount` refers to the same view as `amountInput`, and that `layoutPartPayment` and `tvMessage` are not null.